The wired band sync test grants RECORD_AUDIO by hand before it plugs in a band. That hides whether the app really holds the microphone the way a real install gives it. On a pre-23 target, Android grants the manifest's permissions at install and the app never asks for any while it runs. Tests should behave the same way, so that a missing manifest entry shows up as a failure.

Right now plugInABand in WiredBandSyncTest waits for ABDatabase, calls shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO), and then turns the music stream volume up to max. The explicit grant is there because Robolectric's context shadow only counts permissions that a test grants. A real device targeting below M grants every manifest permission at install. So the grant papers over a gap in the test environment and would still pass if the manifest stopped asking for RECORD_AUDIO.

My fix is a ShadowContextImpl subclass that is registered in robolectric.properties. Its checkPermission returns GRANTED when targetSdkVersion is below M and the package manager says the manifest requests the permission. Otherwise it falls back to the default. With that in place, the grant line and its shadowOf and Manifest imports come out of this test. The fallback path is still needed on M and above, because there permissions stay runtime grants. A separate test in BandStartsTest should pin down that checkCallingOrSelfPermission(RECORD_AUDIO) is GRANTED with no grant made by the test.